The Robolectric tests each poll for async results with their own helper, either a per-file idleUntil or a private await that idles the main looper for up to 5 seconds. The copies can drift apart and repeat boilerplate. I want one shared polling helper that every test uses.

Today ShopViewModelTest calls idleUntil and waits for currentUserCoins to reach "100". CoinBundlePurchaseTest, ShopSubscriptionsTest and BillingPurchaseTest rely on idleUntil the same way, so each probably has its own definition. CoinBundlePurchaseTest imports Looper and shadowOf, which suggests a looper-draining loop defined in that file. GuestInboxTest has a private await that loops until a deadline of 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass. These versions may differ in timeout or idling behaviour, which makes failures harder to compare.

I'll add a single top-level waitUntil in the com.application.krikey package and import it everywhere. Each local helper gets deleted, along with imports that become unused, such as Looper and shadowOf. This file only needs the import and its call renamed. The shared helper should keep await's semantics: idle the main looper, sleep briefly, and stop at a deadline. A call like waitUntil { true } should still drain the looper once. The existing tests cover the helper by passing, so I'll run the full shop, billing and inbox suites.